In both comment adapters, the view bound to `R.id.tv_date` is held in a variable called `contentView`, which reads as if it showed the comment body. The setter parameter is also misspelled `listern`. The names should say what they hold so the next person editing these adapters doesn't misread them. Rendered behaviour must stay exactly the same.

In `DetailCommentAdapter.convert`, `contentView` is looked up from `R.id.tv_date` and set to `item.createdFormated`, so it really is the date label. The comment text goes into `commentView` from `R.id.tv_comment`. Calling the date view "content" is an easy trap: someone could set the comment body on it. I'll rename it `dateView` at its lookup and its one use. I'm not touching the view ids or layouts, since only the Kotlin local name is misleading. `CommentAdapter` has the same pattern, so I'll fix both together to keep them consistent.

`setOnCommentListener(listern)` should take a parameter named `listener`. Once the parameter shares the property's name, the assignment has to be written `this.listener = listener`. Without the `this.` the parameter would be assigned to itself, which doesn't compile, and the property would never be set. Callers pass the argument by position, probably, so the signature change shouldn't break them, but any named-argument call sites still need a look. No new tests are needed; a check that a registered listener receives callbacks would cover the setter.